Two problems in the user repository. First, after a user logs in, screens that are already observing the user info never see the new login; only code that reads the user info afterwards does. Second, submitting feedback with attachments can hang forever or crash. If any attachment upload fails or throws, the wait for attachment ids never finishes, and a thrown network error during upload or feedback submission is not turned into a normal failure. Logged-in state should reach existing observers, and feedback submission should always finish: either sent, with the ids that did upload, or reported as an error.

Right now `loginUser` assigns a brand-new `MutableStateFlow(dto)` to `userInfo`. Anyone already collecting the old flow keeps watching an object that never changes again, which is what the existing comment admits. The fix is to set `userInfo.value = dto` so the existing flow emits. The ordering is unchanged: the flow is updated first, then the token is set with `ApiRequestInterceptor.setToken` before LoginSuccess is emitted. I should probably check that nothing depends on getting a fresh flow instance.

For feedback, `uploadFile` calls `block` only when the result is Success. `obtainAttachmentId` counts only non-empty ids and resumes when `sum == it.size`, so one failed upload leaves the continuation suspended forever. An exception from `service.uploadFeedBack` also escapes, since only `toBffResult()` is applied. I'll wrap the call in try/catch and map throwables with `e.toFailure()`, and on any non-Success call `block("")` so every upload reports back. In `obtainAttachmentId` I count every callback, append only non-empty ids, and resume when all have returned. I considered dropping failed attachments some other way, but an empty-id signal fits the existing string-callback shape best. Uploads run concurrently and their callbacks can run on different threads, so the `sum`/`strings` mutation needs a lock. Also, an empty (non-null) list would never reach `sum == size` inside the loop, so I'll only take that path for non-empty lists and rely on the existing fallback for null or empty lists, which I still need to confirm resumes. `feedback` also needs the same try/catch around `service.feedback` so a thrown error reaches the existing Failure branch and `ErrorUtils.notificationError`.

Tests should cover these cases:
- A collector started before `loginUser` receives the dto.
- With one of several uploads failing or throwing, `obtainAttachmentId` resumes with only the successful ids.
- All uploads failing yields an empty string.
- A throwing `service.feedback` results in an error notification rather than a crash.